String building across the app goes through an unclear helper, StringBuilderFactory, from the unnamed package. Even a simple join like building the "package:" settings URI in PermissionsDiaLog uses it. This adds an odd dependency and makes the code harder to read. The same strings should come from plain Java concatenation, and the helper should no longer be imported anywhere.

Right now startAppSettings builds the settings URI by calling StringBuilderFactory.newBuilder(PACKAGE_URL_SCHEME), then append with AppCache.getPackageName(), then toString. That is just the scheme constant with the package name after it. The wrapper adds nothing javac's own string concatenation doesn't already do, and it ties this class to an unclear helper. So I'll use PACKAGE_URL_SCHEME + AppCache.getPackageName() and drop the import.

The same pattern shows up in many classes: adapters, providers, ToastUtils, MyMqttClient, the selector dialogs and LogInActivity. I'm replacing each chain with a `+` expression that joins the same parts in the same order.

One edge case is a null package name. Appending null and `+` with null both produce the text "null", so that should behave the same, assuming newBuilder is a thin wrapper around StringBuilder. That still needs a look. Once no caller is left, the helper class itself may be removable, which also needs checking. A test should pin down that the intent data equals "package:" followed by the app's package name.